The guest form's two contact checkboxes ("save as a new Contact" and "update the linked Contact") set their values through their own one-off path. The form now also tracks whether it is linked to a Contact and whether that Contact may be updated. The checkboxes should go through the view model's shared form-field setter, so both choices follow the same rules as the rest of the form.

Today `ny.g` builds a `CopyLambda`, passing 1 for kind 15 and 0 otherwise, with the checked Boolean. It runs that through `updateHistoryState` on the `EventManagerViewModel` and returns `Unit`. That copy logic sits apart from everything else that edits the draft. Meanwhile `FunctionDraft` is growing `linked`, `canUpdateContact`, `saveContact` and `updateContact`. `chooseGuestContact` now sets `canUpdateContact = true` and clears `saveContact`. `editHostGuest` fills `linked` and `canUpdateContact` from the editor form. Keeping a separate copy path here risks the two checkboxes drifting from those rules.

So I delegate to `PropertySetter` with the view model and the kind (modes 15 and 16) and return whatever it returns. The kind-to-field choice and any interplay between the two flags then live in one place. This also drops the `kotlin.Unit` import.

A test should check three things:
- Toggling kind 15 changes only the save-contact choice.
- Toggling kind 16 changes only the update-contact choice.
- Each change goes into the draft history so undo still works.